When I like or unlike a session from the feed, the feed keeps showing the old like count and like state until the screen is rebuilt, even though the server accepted the change. The feed should reflect a successful like or unlike right away: the count goes up or down by one, never below zero, and the liked state flips. If the server refuses the change, nothing should change locally.

Right now `getFeedRiders` builds a one-shot `flow` that reads each `Id` through `sessionDao::getSession` once on the IO dispatcher, emits that list and finishes. The like path calls `api.likeSession` or `api.unlikeSession` and wraps the response in an `ApiResult`, but it never touches the stored session. So even if the feed collected again, it would read the same stale row. I could make the DAO expose an observable query per id, but `getSession` is a plain blocking read and the feed reads ids one by one, so that means reworking the DAO. A small signal inside the repository is cheaper: a `MutableStateFlow` counter that I bump after each change the feed cares about, with `getFeedRiders` mapping over it and reading the store again. Since a StateFlow always starts with a value, the first read still happens, and conflation only drops reads that a later one would replace anyway.

In the like path I write only when `response.isSuccessful`. I take `totalLikes` as zero when it is null, add or subtract one, clamp the result at zero, and store `session.copy` with the new `liked` value through `insertAll`. I still need to check that `insertAll` replaces an existing row and does not fail on a conflict. Errors and exceptions leave the store and the counter alone. A test should check that the feed emits a second time with the new count after a successful like, that an unlike from zero stays at zero, and that a failed response causes no new emission.